When another screen replaces the home gadget list and the user presses back, the home list's view is rebuilt but does not show the gadgets again as it should. Returning to home must show the same gadget rows, in the same order, as before leaving it.

Per its comment, setListData builds the gadget adapter once and later only notifies it. When the home fragment's view is recreated after a replacing screen is popped, loadGadgets runs again but mGadgetsAdapter is still set. So the new RecyclerView probably never gets an adapter, and the list stays empty or stuck on the loading view. loadGadgets and initAppContentUpdates also query again and add change listeners without removing the ones on the earlier results, so old listeners can pile up and act on a stale view. Tying the adapter to the view is simpler than reattaching the old adapter to the new RecyclerView.

My fix is to make the adapter per view. In loadGadgets, I remove this fragment as listener from the previous mGadgetResults and clear mGadgetsAdapter before querying again. In initAppContentUpdates, I remove all listeners from the previous mAppContentResults. I also update the setListData comment to say "once per view". The test opens a replacing Fragment through onGadgetChildSelected, waits until the home fragment changes, presses back, and waits for the same homeList instance to return. It then asserts that the rows read from a fresh lookup of R.id.rvGadgets match the titles seen earlier.